If the user leaves the 5Paisa broker screen while the basket order request is still in flight, the response can still arrive afterwards. It then runs callbacks that touch the webview, loader and toolbar of a fragment that has already been torn down. The pending request should stop delivering results once the fragment is destroyed. This avoids crashes and work on views that no longer exist.

Today FivePaisaActivityFragment fires userService.getBasketOrder with subscribeOn a new thread and observeOn the main thread, and drops the returned handle. In onDestroy it calls ButterKnife.unbind, which nulls the bound webview, loaderView and toolbar. The comment there already admits the problem: any late callback has to null-check them. The Subscriber can still fire onNext or onError after destruction and reach views and dialogs. I keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy, so nothing is delivered past that point. I apply the same fix to the other broker fragments. Null-checking in every callback is the approach the code suggests today, but it is fragile, and it still leaves the request holding the fragment in memory.

Edge cases: getBasketOrder may never have run, so the field can be null and needs a guard. If the call runs more than once, only the latest Subscription is kept, which probably needs a look. A test should destroy the fragment before the response arrives and check that no callback runs.